When the far end refuses an outgoing call before the in-call screen has opened, that screen still opens as if a call were live. The user is left with nothing to hang up and never sees the call-ended screen. The screen should close at once and go straight to the end screen, showing a duration of 00:00, as it already does when a call ends while the screen is showing.

The in-call activity adds itself as a service listener in its setup, and after that it only reacts to later call events. If the peer answers 486 quickly, the call is over and logged to history before the activity exists, so no end event ever reaches it. In that case `currentCall` is null. Probably the activity then sits there until the user backs out. The simplest fix is to check right after `addListener`: if `currentCall` is null and `alreadyHang` is false, set `alreadyHang` and call `showEnd` with the call-ended string. That reuses the same path the normal hangup takes. Setting the flag keeps a late event from showing the end screen a second time.

The test needs to pin down the race. It sets the peer to answer 486, starts the outgoing call and waits until history has one entry. Only then does it open `AVerInCallActivity`. It should check that the activity is finishing, that the next activity is `AVerCallEndActivity`, and that the duration extra is "00:00".